DashboardActivity is very hard to read and maintain. Almost every type and call in onCreate carries a short, meaningless name, so nobody can tell at a glance how the layout is inflated, where the status-bar colour comes from, how the NavController is located or how the bottom navigation and app bar are wired to it. I want the activity to speak in terms of the navigation, binding and colour concepts it actually uses, while behaving exactly as it does today: same layout, same colours, same top-level destinations, and the same opening screen chosen from the office_reader and pdftools extras.

Right now onCreate inflates layout 2131558439 through e_2.O with a mapper taken from b_2.a, null-checks the result with j_2.g, and sets binding.c as the content view. It picks a colour with s_2.a(3, this) for both the status and navigation bars and reads an l_2 bottomNavigationView from the binding. It finds view 2131363551 through c_2.a on API 28+ and findViewById otherwise, then walks up the view tree with k_2.I and a chain of Gb sequence wrappers to reach the first non-null v_2 controller. After that it builds a w_2 configuration from five destination ids plus an a_2 listener, registers a1.a_2 and a1.b_2 listeners on the controller, sets a w.l_2(n, 12) item listener, and finally calls n.k with either office_reader_frag or pdf_Dialog. Nothing in these names says what they do; only the comments and string literals give it away.

The need is readability, not a behaviour fix. Each opaque call maps onto a familiar concept: the inflate helper, a colour resolver, a BottomNavigationView, ActivityCompat.requireViewById, a view-tree NavController lookup, AppBarConfiguration with an OnNavigateUpListener, action-bar and bottom-nav setup through NavigationUI, destination selection on item click, and navigate. I will give each its proper name. j_2.g and j_2.H become the Kotlin Intrinsics calls they clearly are, and j_2.A becomes SetsKt.setOf. The dead `compatState = h_2.a` local goes away because nothing reads it.

I could keep the hand-rolled sequence walk and only rename the Gb classes, but that keeps five lines of plumbing whose only job is "find the nearest NavController", so Navigation.findViewNavController expresses it directly. I am keeping the explicit null check with its existing message, although the lookup may already throw on its own. Likewise the API 28 branch stays as it is, with the same IllegalArgumentException text for older versions. The fallback listener becomes a lambda returning false; I need to confirm that a_2 really does nothing more than return false before replacing it. The same goes for w.l_2 with argument 12: I am reading it as onNavDestinationSelected, and that deserves a look before I commit to it.

Edge cases to be careful with: the WeakReference-based bottom-nav listener has to keep holding the view weakly, so I need to check that the NavigationUI overload I call accepts the reference as it is given and does not leak. setupActionBarWithNavController needs an AppCompatActivity, so p_2 has to be one. The intent handling is unchanged: office_reader wins and returns early, otherwise pdf_Dialog opens with the pdftools boolean defaulting to false.

Other files must follow. The binding class needs `root`, `bottomNav` and `DEFAULT_VALUE` in place of `c`, `bottomNavigationView` and `flags`. The inflater and mapper move to a LayoutBindingInflater with `binderMapper` and `inflate`. The colour helper becomes ColorUtils.resolveColor, and the DataBinderMapperImpl import switches to the app package. Any other callers of the renamed members need updating as well. The unused `flags` and `mapper` locals are probably worth removing later, but I'll leave them for now to keep this change narrow.

A test should pin the observable behaviour. Launching with office_reader true lands on office_reader_frag. Launching with only pdftools lands on pdf_Dialog with that flag in its arguments, and launching with no extras gives pdf_Dialog with pdftools false. The five top-level ids must show no up arrow, and tapping a bottom-nav item must switch destinations.